The screenshot-and-paint boilerplate is copied across several test classes (StartTest, PauseTest, MenuTest, PlayTest). Some copies fill a background colour first and some do not. Tests should get a painted frame from one shared place on the emulator harness, with an explicit background colour, so every test renders the same way the runtime would.

In StartTest the test builds its screenshot by hand. It creates a 240×320 Image, gets its Graphics, fills the whole frame with 0x123456 and calls game.world.paint(g). Only then does it read the top-left pixel to check that the intro cleared the screen. PauseTest repeats the same fill-then-paint sequence. MenuTest and PlayTest skip the fill and paint straight onto a fresh image. That makes the background an accident of Image.createImage rather than something the test chooses. I want a single helper on Emu that takes the background colour, fills the 240×320 frame, paints world and returns the image.

Each test then states its background explicitly. Here that is 0x123456. MenuTest and PlayTest probably pass 0xffffff to keep their current expectations. PlayTest's private paint goes away, and so does its now-unused Image import. In StartTest only the Graphics import goes, since Image is still the type of the returned shot. The StartTest assertion itself stays the same: the top-left pixel must show that the intro overwrote the 0x123456 fill with white or black.